The shared parseDate extension is imported under different local aliases: parseTimeValue in FilterManager and toDate in Term. Readers cannot tell these are the same function, and searching the codebase for parseDate misses these call sites. Call it by its real name everywhere.

FilterManager imports parseDate from util.extension but aliases it to parseTimeValue. It calls it on each reference class's startsOn and endsOn, takes the year, and falls back to DateFormats.referenceDate.year when the result is null. Term also calls it on startsOn and endsOn, with a toDate alias, when it formats its toString. Neither alias adds meaning, and toDate also suggests a conversion that differs from the real parse. So I'm dropping the aliases and calling parseDate directly in both files, rather than adding a wrapper or renaming the extension itself, which would touch every other caller.

This is a rename at the call sites only. The nullable handling, the year extraction, the referenceDate fallback and the isActual range check keep the same logic. I still need to check that no other import in these files brings in a parseDate that would clash without the alias. Existing tests for filter activity and for Term.toString formatting should keep passing unchanged.